Messages sent through the output channel break when the type or content contains a double quote, a backslash or a control character such as a newline. The JSON written is then malformed, and the reader on the other side cannot parse it. Every message must arrive as valid JSON, whatever text it carries.

Today onWritingChannel builds json_data by concatenating type and content straight into a JSON string literal. It then converts the result to bytes with CryptoBrowserUtil.getBytes and writes it with a length prefix. The code already carries a comment saying a quote or backslash breaks the reader. Control characters below 0x20 are also illegal inside JSON strings, so a newline in content breaks it too. I'm fixing this with a small private static helper that escapes each field before it is spliced in. It backslash-escapes `"` and `\`, and writes every char below 0x20 as \u00XX. I could pull in a JSON library, but that means a new dependency for a two-field object. The helper keeps the current hand-built layout and byte handling unchanged.

Null is an edge case. String.valueOf turns null into "null" text rather than throwing. The always-return-0 behaviour stays as it is, and I'm not touching it here. A test should send content with quotes, backslashes, newlines and non-ASCII characters, then check that the output parses and gives back the original strings.